The form binding classes, CompanyFormBinding among them, implement an interface and call a view-lookup helper that both have unclear names (w0.a_2 and w0.b_2.a). Code that expects a standard AndroidX ViewBinding cannot accept these classes. Reading or maintaining the bind methods also means guessing what those names do. I want every binding class to implement the standard androidx.viewbinding.ViewBinding interface and to look up child views through the library's own helper. Binding behaviour and error messages should not change. This matters because fragments, adapters and shared utilities should be able to treat these bindings like any other AndroidX view binding.

CompanyFormBinding implements w0.a_2 and exposes its LinearLayout root through getRoot. Its bind method looks up each required child with w0.b_2.a(view, id) and casts the result to the expected control type: LinearLayout, OpSpinnerOnEditText, OpTextInputLayout, OpButton or OpEditText. It then throws a NullPointerException that names the resource when a lookup returns null. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a child-view finder. Because a_2 is not the standard type, these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. I considered calling view.findViewById directly, since the helper's job looks that simple. I prefer the library helper because, as I understand it, it searches the descendants of the given view rather than matching the root itself. That is what a child lookup in bind should do, and it is probably what b_2.a does today, though I still need to confirm that.

The other binding classes are being moved onto the same library, and keeping one lookup path across all of them matters more than saving a call. ContactFormBinding and PasswordSettingsBinding use imports. EditTextPairBinding writes the androidx names fully qualified. Here I'll swap the two w0 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so the call sites stay short.

Everything else in bind stays as it is: the casts, the null checks, and the "Missing required view with ID: " message built from getResourceName. Some quirks are noted in the comments and I leave them alone:
- The submitButton field is read from the shared MiscResIds.actionButton id.
- The type spinner and typeLayout are separate lookups, and so are referenceInput and referenceLayout.
- unitSpinner shares its OpSpinnerOnEditText cast with typeSpinner.

The change only touches the lookup call and the implemented interface, so the order of lookups is also unchanged. That order decides which missing id is reported first.

Other work outside this class:
- Every other binding that still implements a_2 or calls b_2.a needs the same treatment. That covers the ones I know of and the rest of the project.
- The module needs a dependency on androidx.viewbinding if it doesn't have one yet. I'll check the build file.
- Any caller that types a variable or parameter as w0.a_2 has to move to ViewBinding, or the bindings won't fit there anymore.
- Once nothing refers to the w0 types, they can probably go, but I'll search for remaining users before removing them.

Edge cases depend on whether findChildViewById and b_2.a behave the same. The important one is an id that appears on the root view itself rather than on a child. If b_2.a matched the root and the library helper does not, a layout that relied on that would start throwing. I'll check the layout for companyForm to make sure every looked-up id sits on a descendant.

A test should inflate the companyForm layout and call bind. With a complete layout it should check that every field is non-null, that getRoot returns the LinearLayout, and that the binding can be assigned to ViewBinding. A second case should bind a layout missing one required view, for example referenceLayout. That test should assert the NullPointerException and that its message carries the resource name, so the unchanged error contract is pinned down. A similar check for the submitButton-to-actionButton mapping would guard against someone breaking that link later.